Nothing checks what happens when a user connected to a Roku uses reconnect in the Settings tab and then picks a different Roku. In that case the remote's key presses must reach the newly picked box, not the old one or nowhere. I want a regression test for this so that stale Roku connection state surviving a reconnect gets caught.

`RokuController` keeps static state: `instance`, `retrofit` and `api`, plus a `started` flag on the instance. After a user reconnects from Settings, that state could still point at the earlier box's address. `sendKey` would then talk to the wrong host, or the controller would treat itself as already started. Only this test file changes here, so I am pinning behaviour I expect the current code to meet, not fixing it. The scenario follows the existing Settings tests. I connect a `ConnectableDevice` named "Bedroom" at 127.0.0.2, make it the `CastDeviceHelper` device, connect `RokuController` to it, then tap entry 1 of the Settings tab. Entry 1 is probably the reconnect action, and I still need to confirm that index.

After that I start a `RokuEndpoint` standing in for the living-room box on 127.0.0.1. I send "Home" to that address and assert that the endpoint receives exactly one `POST /keypress/Home`. The test nulls the three static fields first so earlier tests cannot leak state into it. In a finally block it sets `started` back to false and stops the endpoint, so later tests start clean.